Our Canonical XML identifiers are backwards. The bare 2001 recommendation URI currently selects the with-comments canonicalizer, and comment-free output is only reachable through a made-up "#OmitComments" fragment. Other verifiers read that URI the standard way, so the bare URI should omit comments and "#WithComments" should keep them. Separately, a signature built for the 2000/09 namespace must have its SignedInfo signed in that namespace, not the current one. And a document that carries an earlier signature inside an Object should be judged by its outer signature alone, even when the verifier was used before.

Right now the test helper sign200009 builds an XMLSignature200009 by hand. It always uses TransformC14NExclusive.URI and always embeds DATA as the Object. That is enough for the existing round trip, but it cannot express the cases I need to cover. So I am turning it into a general sign(XSignature, TestKeys, File, String c14n, String embedded) and leaving sign200009 as a thin caller. The body stays the same. The file is written with DATA, the canonicalizer is looked up by URI, the signature and digest methods are fixed, and two references are added: the external file and an enveloped Object with id "obj1". Taking an XSignature rather than the concrete class lets me pass a plain XSignature built with a namespace argument.

The canonicalizer mix-up is the main fix. Canonicalizer20010315WithComments claims the bare URI, and Canonicalizer20010315OmitComments derives its URI from it by appending "#OmitComments". I am swapping them. The comment-free class owns the bare URI, and the comments class appends "#WithComments" to it. While I am in the comments class, I am also moving its Santuario call through XmlText.canonicalize so it no longer catches and rewraps CanonicalizationException itself. The test then pins both identifiers directly. It canonicalizes "<a><!--n--><b/></a>" through each URI, expects "<a><b></b></a>" from the bare one and "<a><!--n--><b></b></a>" from the fragment one, and compares the output strings literally, since the expected canonical form is known.

Namespaces come next. XMLSignature200009.createSignedInfo calls createElementNS with the literal "xmldsig" as the namespace, which is not the 2000/09 namespace at all. The base XSignature.createSignedInfo writes XMLDSIG_NAMESPACE into xmlns no matter which namespace the instance was built with. Both should use the namespace the signature actually declares, so in XSignature I use the instance's nameSpace field. The test signs once with XMLSignature200009 under the "#WithComments" URI and once with new XSignature(XMLSignature200009.XMLDSIG_NAMESPACE_200009) under the plain Canonical XML URI, and expects VerifyDOM to accept each. A namespace mismatch between the signed and serialized SignedInfo would make the signature value check fail.

The nested case extends the existing round-trip test. After the tampering check leaves v invalid, I sign again with a fresh key named "Second", embedding the whole earlier signed document as the Object. One subtlety is that sign rewrites the data file with DATA, which undoes the "Petrov" tampering, so the outer reference digest matches again. I reuse the same VerifyDOM on purpose. The test asserts that the result is valid, that getCertificate returns second.cert rather than the inner signer's, and that getSigners has exactly one entry. That checks that the verifier picks up the outer KeyInfo, does not count the inner Signature as a signer, and does not carry state over from the previous run.

Because registeredNameSpaces is a static map shared by every instance and read by isXmldsig, I am also making it a synchronized Map rather than a raw HashMap. The nameSpace-aware path probably puts more weight on it. The SafeTouch lookup in XMLSignature should fall back when SignatureMethod.getInstance returns null, not only when it throws, and Objects.requireNonNull folds that into the existing catch.

Anything that still names Canonicalizer20010315OmitComments.URI or the old "#OmitComments" string, in configs, stored signatures or other tests, needs a look, because that identifier no longer exists. Signatures stored with the old bare URI were canonicalized with comments and will now be read as comment-free. Documents without comments are unaffected. The new test needs Infoset and XSignature imports.